The activity base classes currently live in a bare `base` package. The jokes image details screen extends `base.BaseActivity`, while sibling detail screens use `base.BaseAppCompatActivity`. These base classes should come from a consistent app-level home, so screens share one predictable foundation and the codebase stays coherent.

Right now `JokesImageDetailsActivity` imports `base.BaseActivity` and subclasses it. That is the odd one out: the other image-style detail screens import `base.BaseAppCompatActivity`. The base classes are also moving under `app.base`. So the old import will not resolve once the package changes. Even if it did, this screen would sit on a different base than its neighbours. I'm switching it to `app.base.BaseAppCompatActivity`, the same base the other detail pages now use. I'm not mapping it to `app.base.BaseActivity2`, which is what the ghost detector video screen gets. This screen uses view bindings and a RecyclerView, so it probably relies on AppCompat behaviour.

The risk is that `BaseActivity` offered hooks or lifecycle behaviour that `BaseAppCompatActivity` lacks. The overrides and helper calls in this class probably need a look against the new base. Every other `base.*` import across the project has to move in the same sweep. A test should check that the screen still opens and loads its image and related list, and that saving to the gallery after an unlock still works.